The listener class behind the two "keep changes?" dialog buttons in TuningFavoriteActivity is called TuningFavoriteClickListener2. The trailing number says nothing about what it does, so readers have to open the class to learn it. It should get a descriptive name without any change in behaviour.

When the user leaves the screen, TuningFavoriteActivity calls App.dialogs.showDialogWithTwoButtons with a warning and the keep_questions text. It passes two instances of TuningFavoriteClickListener2, one built with action 0 and one with action 1. Per its doc comment, that class serves both buttons: action 0 saves the tunings, and any other value applies the current tuning and closes the activity. The "2" suffix is unclear and hides this role. I am renaming the class to TuningFavoriteButtonListener, which says it is the listener for this activity's dialog buttons. I am not splitting it into two classes, because the single class switching on an int action is how it works today and this is only a rename.

The change touches the class declaration, its constructor, and in this activity both the import and the two constructor calls. The action values 0 and 1 stay the same. Any other references to the old name elsewhere in the project still need a search. A test should check that the button built with action 0 saves and the one built with action 1 applies the tuning and closes, the same as before.